After `uninstall()`, the cache data written through the default setup is still there. This happens, for example, after `supportMultiProcess(context)` and a write to the inhabitants cache. `uninstall` deletes a fixed path under external storage, but `init` may have put the cache somewhere else, such as the app's cache directory. Uninstall should delete the directory `init` actually used, so that a later `read` of an old key returns nothing.

Right now `uninstall()` calls `close()` and then builds the path from `Environment.getExternalStorageDirectory()` plus `sCacheDir`, and deletes that. `init` does not always use that base. It has two branches that build `tDirFile` from different roots: one uses `cachePath`, the other `sdcardPath`. When the cache lives under the context's cache directory, uninstall deletes the wrong place and the `.cache` files survive. The fix is to record, inside `init`, the root it settled on. I want the root before the `sId` subdirectory is appended, because uninstall has always removed the whole cache dir, not just one id's folder. I'll add a `sCacheRoot` field, set it in both branches right after `tDirFile = new File(..., tCacheDir)`, and have uninstall delete that path. I prefer this to recomputing the path in uninstall, because it can't drift from `init`'s choice.

Uninstall needs `sCacheRoot` to be set, so it calls `init()` first, then `close()` to release the files and clear `sInited`. If `init` never reaches either branch, `sCacheRoot` stays null and deletion is skipped. Success is still reported as long as `del` throws no IOException. A test should use `supportMultiProcess`, write a key to INHABITANTS_CACHE, and check that `chocolate/chocolate4inhabitan.cache` under the app cache dir is non-empty. It should then assert that `uninstall()` returns true and that `read("k")` comes back null.